The patient-label editing screen no longer builds against the reorganised base module. The URL helper it uses has been replaced by a string extension, and the text watcher and max-length filter now live under a grouping object in the widget package. The screen needs to compile again and keep calling the same tag-update and list-by-tag endpoints, matching the other screens that have already moved over.

Right now EditPatientLabelActivity imports buildUrl from com.renvitec.base.net. It wraps the paths "/dpm/doctor_patient_tag/update" and "/dpm/doctor_patient/list_by_tag" with it. It also imports EmptyTextWatcher and MaxLengthFilter directly from com.renvitec.base.widget. Elsewhere the base net helpers have become string extensions, with toPlatform4Url called on the path string and toPlatform0Url and toPlatform2Url alongside it. The widget helpers are reached through InputLimiters. So this file's imports point at names that no longer resolve.

I could add a buildUrl shim back in the base module. I'm not doing that, because every sibling file (the search fragment, the IM history screen, InterfaceManager, the voice-record view model) is being moved to the "path".toPlatform4Url() form. One idiom is better than two. I'm assuming buildUrl mapped to the platform-4 base. That is my inference, and I should check it before trusting it, because the wrong base would send both calls to the wrong server. The request parameters stay exactly as they are, including tagId and the page number sent as pageNum + 1 with pageSize. The change touches only the imports and the two URL expressions. Before finishing, I'd still look at whether this activity relies on Kotlin synthetic view imports or the old com.renvitec.net.util http helpers, since the group-editing screen had to drop both. A check should confirm the activity compiles and that both requests resolve to the same full URLs as before.